In a group's member list, after an admin removes a member, the rows below that member move up but still act on the member they showed before. Tapping such a row, or its name, opens the wrong profile. Its menu can also make the wrong person an admin or remove the wrong person. Every tap should act on the member the row currently displays.

The click listeners for the name and the whole row, and the menu button's ACTION_DOWN touch handler, all capture the `position` passed to onBindViewHolder. They read `dataList[position]`, and the touch handler also stores `position` into `selectedPosition`. When a member is removed and the adapter notifies a removal, RecyclerView shifts the rows below without rebinding them. Their captured position is then one too high, so profile, make-admin and remove all target the member that used to sit there.

Rebinding everything with notifyDataSetChanged would hide the problem but throws away the removal animation. Reading `holder.adapterPosition` at event time gives the row's current place in `dataList`. That matches how the list looks now. I'll also update the comment that says both listeners use the bind-time position. One edge case: adapterPosition can be NO_POSITION during a pending layout. Probably that doesn't come up for user taps, but it is worth keeping in mind.

The test should remove a member above a row, then check three things on the shifted, unbound row. The row shows the next member's name. Clicking it sends that member's id as "member_id". Making it admin changes only that member's role, and the member after it stays "user".